The play screen decides what to do from bare numbers. Game status is compared against 0, 1, 4 and 5, and the player's role status against 3 and 5. A reader has to remember that 5 means the level is won and 4 means game over, and the existing comments lean on those numbers too. The same kind of magic numbers are scattered through the bomb, boss and enemy code. Make the play screen read in terms of named game and player states, with behaviour unchanged, so it stays consistent with the rest of the game's state handling and is easier to maintain.

Today the play screen's update logic branches on `BombMan.INSTANCE.getCurrentStatus()` compared against literal integers. Zero runs the door-opening animation, where `speed` grows by 2 each frame. One runs `level.Logic()` and the player control. Five is the victory path and four is the failure path. The music check skips restarting the level track when the status is 4 or 5. `onDraw` repeats the same literals to pick which overlay to paint: doors, the win image or the game-over image. `onTouchEvent` ignores touches while the status is 0 or 5. The energy display also branches on `BaseLevel.myRole.getStatus()`. It draws the countdown bar for statuses 5 and 3 and the 13 px energy icons otherwise. The comment there literally says "statuses 5 and 3", which tells a reader nothing.

The underlying problem is that these numbers have meaning only by convention. Player status 5 and game status 5 are unrelated things that share a number. That invites exactly the kind of mix-up that is hard to spot in review. The same player-status literals (2, 3, 5, 6, -1, -2) appear in bomb and boss collision code. Those places are being moved to names like `Player.Reborn`, `Player.S_RUN`, `Player.POWERUP`, `Player.INTRUCK` and `Player.E_DEAD`. This screen should use the same vocabulary.

For game status I'll reference the constants on `GamePlay`: `ready`, `running`, `winLevel` and `over`. For role status I'll use `Player.S_RUN` and `Player.POWERUP`. Importing those two classes is needed. The tempting alternative is to add local constants inside this screen, or to keep the literals and just improve the comments. Both would leave a second source of truth that can drift from the classes that actually set the status. Referencing the owning classes ties the comparison to the definition.

The main edge case is getting the mapping exactly right, because this is a pure rename and any slip changes behaviour silently. I have to confirm that `GamePlay.ready`, `running`, `over` and `winLevel` really hold 0, 1, 4 and 5. I also have to confirm that `Player.S_RUN` and `Player.POWERUP` are 5 and 3, and that their types compare cleanly with what `getStatus()` and `getCurrentStatus()` return. Byte-vs-int widening is fine for `==`. The energy branch checks S_RUN or POWERUP for the countdown, the else-if repeats the same pair, and that pair must stay consistent. In the bomb code, hitPlayer lists `Player.S_RUN` where the old literal was 5 and `Player.POWERUP` for 3. The comment there names them in a different order, which is harmless.

Beyond the comparisons, the explanatory comments need updating so they name the states instead of numbers. The old note "(5是胜利，4是失败)" becomes redundant once the names say it, so I'll drop the parenthetical. I'll also tidy `onKeyDown` to use the imported `KeyEvent` type rather than the fully qualified `android.view.KeyEvent`, since the body already refers to `KeyEvent.KEYCODE_MENU`. Other screens that compare game status probably have similar literals and may need a look later.

A test should pin down that behaviour is identical. With the status at each of `ready`, `running`, `winLevel` and `over`, the update path, the drawn overlay and touch acceptance should match what the old literals produced. Touch should be refused for ready and winLevel only. The music should not restart when the status is winLevel or over. With the role at S_RUN or POWERUP the countdown bar should be drawn, and otherwise the energy icons.